The two script-handling loops in TagUtil, one that HTML-escapes the contents of script blocks in a tag body and one that unescapes them, are hard to follow because their index variables have unclear names ("stardS", "startIn") and the transformed text sits in a generic "tmpStr". Anyone maintaining or debugging script escaping has to reverse-engineer what each index means. I want both loops to read clearly, with names that say what each value holds, while producing exactly the same output for every input as they do today.

Both loops work the same way. They search for "<script" starting from the last closing position. They take the position just after the next ">" as the start of the script text and find "</script>" from there as its end. They cut out that text, run StringEscapeUtils.escapeHtml or unescapeHtml on it, and insert the result at the same start position. The next search starts from the end index. The trouble is naming. "stardS" holds the start of the script content and "startIn" holds the index of the closing tag, which is really an end, so the loop condition `indexOf("<script", startIn)` reads as if it searched from a start. That invites misreading when someone reasons about where the next search begins.

I am going to rename these to scriptStart and scriptEnd in both methods, and rename tmpStr to escaped in the first and unescaped in the second, so each loop says which direction it transforms. I am keeping this a pure rename. I am not pulling the shared loop into a helper that takes the escape function, even though the two bodies are nearly identical. They differ in how they handle a missing "</script>": the first breaks and then clears and reprints bodyContent, while the second returns the builder's string straight away. Merging them would mean arguing about that difference, and I want this step to carry no behavioral risk. The Sortable tag gets a similar local-name cleanup, divExterno becoming ul, in the same spirit.

Since nothing functional moves, the tests should pin the current behavior. They should cover a body with one script block, with several, and with an unterminated "<script" in both methods. Content outside script blocks should stay untouched. Unescaping an escaped body should return the original script text.